Saving scan results doesn't work. After a full or partial Wi-Fi scan, the save task hands the repository scan timestamps where it expects the scanned devices and the network they belong to. Devices never land in that network's table, and finish listeners get a time string instead of the network. A full scan should save every device and mark the network's other records. A partial scan should save only the newly seen devices. Listeners should learn which network finished.

Right now run() calls DeviceRepository.setScanStatusFinish with scanResult.endTime (or updateTime for a partial scan) and startTime. The repository method takes a HashMap<String, EventScanWifiDeviceUpdate.DeviceInfo> plus an ssid. It picks the table through WifiDevicesTables.getTable(ssid) and returns early when the map is null or the ssid is empty. So the caller has the wrong idea of the contract. I'm not changing the repository to accept times, because its tables are keyed by ssid. Instead I'll pass the scan result's device maps and its ssid: the full map for a full scan, the incremental map for a partial one. setOtherScaned probably keys by ssid too, but I still need to check its signature.

ScanFinishListener.onScanFinish now receives the ssid, so every implementer needs updating and should stop treating the value as a start time. I'll keep the current order: repository writes first, then the provider insert, then the listener. One edge case: an empty ssid or a null map makes setScanStatusFinish write nothing, yet the insert and listener still fire. Tests should check three things. A full scan stores all devices under the ssid's table and notifies the listener with that ssid. A partial scan stores only the incremental devices. A null scanResult does nothing.